Several fragments built on MYBaseFragment cast `binding` to their own binding class on nearly every line, even though the base class is already generic over that type. The redundant casts add noise and hide real type errors. TurnOnFragment and its siblings should use `binding` directly, with no change in behaviour.

In `onActivityCreated`, TurnOnFragment writes `(binding as FragmentTurnOnBinding)` before setting `viewModel`, `page`, `lifecycleOwner`, and the recyclerView's layout manager and adapter. The class declares `MYBaseFragment<FragmentTurnOnBinding, TurnOnViewModel>`. So if the base class exposes `binding` as that type parameter, which AddressFragment's existing uncast `binding.lifecycleOwner = this` suggests, every cast is a no-op. The clean fix is to drop them and use `binding` directly. Adding a local typed val would keep the noise without any benefit.

Behaviour must not change. The same assignments happen in the same order, `topBar?.setTitle("")` stays where it is, and `showInterstitialAd("encode_full_ad")` still fires on every `onActivityCreated`. HomeTabFragment, AddressFragment and RoomFragment get the same cleanup. No runtime test is really needed. What matters is that the module still compiles, and it is probably worth checking once that `binding`'s declared type in the base class is the type parameter and not the bare ViewDataBinding.